The coroutine bodies, starting with GetSliderCoroutine, check their incoming result through an unclear helper, vd.v_2.A, before doing any work. That makes the failure check hard to read and to trust. Each body should use the standard Kotlin result check instead, with the same behaviour.

Every invokeSuspend here begins by passing its incoming value to v_2.A. Only then does it read the view model's disposables and repository and fire the request. In this shape of body, that first call is the point where a failed result is rethrown before any work starts. The name v_2.A says none of that. I want the call to be ResultKt.throwOnFailure, which states its intent and is the call Kotlin's runtime provides for exactly this. It means dropping the vd.v_2 import in favour of kotlin.ResultKt. I'm not wrapping or renaming the helper locally, because a wrapper would keep the indirection I'm trying to remove.

The same pattern repeats across the other coroutine classes (news, menu, topup, agent, product and wishlist), so they all get the same substitution. Any remaining v_2.A callers and the vd.h_2 imports still need a look. Before this, I should confirm that v_2.A really only rethrows a Result failure and otherwise returns. A test should pin that a failure value passed to invokeSuspend throws before the repository is touched, and that a normal value still runs the request and returns Unit.